The six sort comparators in MovableAppFragment name their parameters `snew` and `t1`. Those names say nothing about which operand is which. That matters because the reverse variants work only by swapping the two operands. A reader has to decode the names to confirm that each comparator orders correctly, so a wrong ordering would be easy to miss. The parameters should get names that plainly mark the left and right operands. Sorting behaviour must not change in any way: ordering by name, size and last update, both ascending and descending, stays exactly as it is.

The fragment has three pairs of comparators over `AppManagerDataNew`. The name pair uses `compareToIgnoreCase` on `apkName`. The size pair uses `Double.compare` on `appSizedou`. The last-update pair uses an explicit less-than / equal / greater ternary on `lastUpdateApp`. In each pair the reverse comparator is the forward one with its two arguments swapped. Both arguments are currently called `snew` and `t1`. Because the names carry no meaning, checking that `appSizeReverseComparator` really puts `t1` first means remembering which of those odd names is the left operand. The problem is readability only. I see nothing wrong with the logic itself.

I am renaming the parameters to `lhs` and `rhs`. That pair reads naturally as the first and second arguments of `compare`, and it makes any swap in the reverse variants obvious. I considered replacing the forward/reverse pairs with `Comparator.reversed()` or lambdas. That would change the class structure and anything that instantiates these classes by name, and it could raise questions about API level on Android. It is more than the readability problem needs. The existing comments stay: case-insensitive ties keeping their relative order in a stable sort, and the explicit comparison avoiding overflow from subtraction. They still describe the code accurately.

There are no edge cases in the sense of new behaviour, because each expression keeps the same operand order. Only the identifiers change. Equal names that differ only in case still compare as 0. `Double.compare` still handles NaN and signed zero its own way. Equal update times still return 0. I need to make sure every occurrence inside each method body is renamed, so no body refers to a stale name, and that the left/right mapping stays the same: `snew` becomes `lhs` and `t1` becomes `rhs` throughout. SplashActivity is getting the same kind of cleanup in this change: `tt` becomes `splashThread` and `rl` becomes `reloadApp`. It is the same intent of replacing opaque local names and is likewise behaviour-neutral.

A test should pin down that behaviour did not change. Build a small list of `AppManagerDataNew` entries with mixed-case names such as "apple" and "Apple", distinct and equal sizes, and distinct and equal update times. Sort with each of the six comparators and assert the exact resulting order. Include a check that case-equal names keep their insertion order under the stable sort. Also check that each reverse comparator yields the reverse ordering for entries that are not tied.